Java code that reaches the shared storage-path object by the name `instance` does not compile, because the Kotlin object only offers `INSTANCE`. Direct picture transfer also needs its own cache folder for dithered images. Both are needed so the Java callers build and the new flow has a place to write.

Today `StoragePaths` is a Kotlin `object`. Java sees it only as `StoragePaths.INSTANCE` plus getters such as `getLogDir()` and `getMqttImgDirPath()`. Java callers like the log viewer already write `StoragePaths.instance`, so they fail to build. I could rename every Java caller to `INSTANCE`, but adding a `@JvmField val instance = this` as the first member keeps those callers as written and costs nothing.

I am also marking `mqttImgDirPath` as `@JvmField` so Java reads it as a plain static field. That removes `getMqttImgDirPath()`, so any Java caller still using the getter needs a look. The new `ditherDir` sits under `cacheDirPath` as a `@JvmField` for the dithering step before direct transfer. Kotlin object properties initialise in declaration order, so I need to confirm that `cacheDirPath` is declared above `ditherDir`. A test should check that Java can resolve `StoragePaths.instance` and that `ditherDir` equals the cache path plus the separator and "dither".